In HomePageActivity, some local names hide what they hold. In the todo-intent handler, the JSON payload from the "intent_key_todo_event" extra is stored in a variable named only for its type. In the banner page-selected callback, a single banner item is called "adapter", which is easy to confuse with the real pager adapter. Please rename these locals so the code reads correctly. Behavior must not change at all.

In handleTodoIntent, the activity reads the "intent_key_todo_event" extra into a local called stringExtra. If it is missing or empty, the method returns early. Otherwise it parses it with JSONObject and branches on the todo code. For 100 it shows the lesson editor. For 101 it passes the raw string to VideoEditorNavigator.openVideoEditor. For anything else it passes the string to TodoRouter.parseParam and dispatches the result. The name stringExtra says how the value was fetched, not what it is. Renaming it to todoEvent matches the extra key and makes clear at each use that the raw todo payload travels on.

In onPageSelected, the result of viewPagerAdapter.getItem(position) is a BannerConfig.Item but is named adapter. Next to viewPagerAdapter that is misleading. I'll call it item and keep the nullable type and the safe-call chain to configTitle, so reportHomeBannerShow still fires only when a title is present.

Both are local renames inside one method each, so nothing outside the file has to change. I'll replace every reference in those scopes: the isEmpty check, the JSONObject constructor, the 101 branch and the parseParam call. The empty/missing guard, the default code of 0 and the branch order all stay as they are. No new test is needed, but existing tests should still show that an empty extra is ignored, that code 101 forwards the unchanged string, and that a banner item with a null title reports nothing.